The ticket repository no longer lines up with the API service. It calls the ticket, reservation, coupon, seat, venue and payment endpoints by names such as changeSeatOrTribune, tribunes and submitOrder, and those calls need to use the names the service now gives them. Some screens also hand the repository callbacks typed on a broader result, such as Any? or Object, and the exact generic parameters reject them. The repository should call the right endpoints with arguments in the right order and accept those broader callbacks. Today the ticket flow cannot build or run.

Every public method in TicketRepository follows the same pattern. It builds a Retrofit call from ApiServices.getApiService(), enqueues it with an ApiCallback and forwards the outcome to the caller's callback. The forwarding logic is fine. The problem is the method names it calls on the service: applyCoupon, changeSeatOrTribune, cities, createInvoice, createPayment, detail, events, lockOrder, myTickets, periods, removeCoupon, submitOrder, tickets, transaction, tribuneSeats and tribunes. The service probably now declares these under reservation-, venue- and IPG-oriented names. I plan to point each call at its counterpart and confirm each pairing against the interface: applyReservationCoupon, selectReservationSeat, getTicketCities, createIpgPayment, updateIpgPayment, getEventReservation, getTicketEvents, lockReservation, getMyTickets, getTicketPeriods, removeReservationCoupon, storeTicketReservation, getTickets, getReservationView, getVenueSeats and getVenueSections.

A rename alone does not cover every method. storeTicketReservation does not take its lists in the order submitOrder used. The repository's own signature stays names, genders, dates, phones, seatIds, and I keep it so that callers don't move. When I forward them, the order becomes names, phones, dates, seatIds, genders, with referal still last. All of these are List<String>, so the compiler cannot catch a swap. I need to check the order against the service declaration by eye. changeSeat and changeTribune both go through selectReservationSeat, and each one sends null in the slot it doesn't use, as before. I also update the doc comment that names the shared endpoint.

The second problem is callback typing. The other callback interfaces now extend the repositories' own ones. network.DataCallback and app.callback.DataCallback become callback.DataCallback<Any?> or <Object>, and network.CommentCallback becomes callback.CommentCallback<Any?>. A screen holding one of these cannot pass it where DataCallback<TicketTransaction> is required, because Java generics are invariant. I could add overloads per callback kind, or cast at the call site with an unchecked conversion. Both options spread the problem around. A lower-bounded wildcard is the smaller fix. A consumer of Object can accept a TicketTransaction, so `? super T` is exactly the relationship needed. Existing callers that pass the exact type still compile. UserRepositoryLegacy.find and LiveStreamRepositoryLegacy.detail are getting the same treatment.

I widen only the parameters whose callers need it: applyCoupon's CommentCallback on the whole APIResponse, createPayment's and removeCoupon's TeamMessageCallback, transaction's DataCallback, and tribuneSeats's DataCallback on the nested seat list. The rest stay exact for now. Someone probably needs to check whether other callers pass broader callbacks to methods like detail or tickets. Inside the methods, nothing reads T back out of the callback. It only receives values, so the wildcard changes no behaviour.

There are some edge cases. tribuneSeats tests only the outer list, so a list of empty rows still reaches onSuccess, and that stays as it is. applyCoupon still hands over the whole response, while removeCoupon hands over only the transaction. createPayment still sends only the screenshot URL. When a network.CommentCallback is passed to applyCoupon, an error reaches it through onResultError, which that interface routes to onFailure. Through a network.DataCallback, an error goes to onError2.

A test should use a stubbed ApiService and assert that each repository method hits the intended endpoint. It should check argument positions most carefully for storeTicketReservation, with distinct sentinel values in each list, and the null placement for selectReservationSeat in changeSeat and changeTribune. It should also pass an Any?-typed callback to transaction and tribuneSeats, and check that the success payload and the error message arrive on the right methods.